The book-import batch step still talks to the reactive library through opaque type names (f.b.a.b.f_2 for the progress emitter, a cast to f.b.a.e.e.b.c_2.a_2 with a method called e to push progress, and Functions.c as a do-nothing callback). The rest of the download and delete code is moving to the standard RxJava 3 API, so this class should use the same public types and calls. Behaviour must not change: progress is still reported at most every 500 ms, cancellation is still honoured, and Dropbox downloads still start with an empty callback.

Right now AddBooksTask holds its emitter as f.b.a.b.f_2. It takes that type in its constructor and copies it into a local in execute(). To report progress it casts the emitter to f.b.a.e.e.b.c_2.a_2 and calls e(progress) once more than 500 ms have passed since importSession.lastProgressTime. For Dropbox entries it downloads the file, builds a BookRequest and starts a DownloadBookTask, passing Functions.c cast to f.b.a.d.d_2 as the callback. DownloadBookTask and DocumentDeleteTask are switching to ObservableEmitter, Consumer, ObservableCreate and the named schedulers. That means this class has to switch too, or it stops lining up with the types they expect and produce.

The mapping is direct. The field, constructor parameter and local become ObservableEmitter, and the push becomes onNext(progress). The odd names map onto RxJava 3 as follows: the cast target with e is probably the create-emitter's onNext, and Functions.c is probably the empty consumer, so Functions.emptyConsumer() cast to Consumer keeps the "ignore the result" meaning. I keep the casts and the raw types instead of adding generics. Tightening the types would pull in the callers, and this change is only about renaming things onto the standard API. The 500 ms throttle, the ImportProgress arguments, the lastProgressTime update and the isCancelled check all stay exactly as they are.

Callers that build AddBooksTask still need a look. Whoever creates the emitter has to pass an ObservableEmitter now, probably from an ObservableCreate set up the same way as in the delete and download tasks. DownloadBookTask.start also needs to accept a Consumer. A test should check three things: a batch taking longer than 500 ms reaches the emitter through onNext with the expected processed and total counts, a fast batch emits nothing, and cancelling stops the loop.